The Help action in a wob's properties panel does nothing: showHelp() is an empty method, so users who ask for help get nothing at all. Pressing Help should show the help text written for that wob's type. If no help exists, the user should be told so rather than see nothing.

Right now WobPropertiesPanel.showHelp() has an empty body, so every panel that doesn't override it silently ignores a Help request. The help texts probably sit under the install folder, one per wob type, at wobs/wob<id>/help.txt, keyed by getWobModel().getID(). Reading that file in the base class gives every subclass working help without each one doing its own lookup.

I'll build the path from WF.installFolder, read it whole with Files.readAllBytes, and show it in a JOptionPane plain message dialog titled with the model's name plus "Help". A missing or unreadable file throws IOException. In that case I show a short message naming the file, so the user isn't left wondering and the missing path is easy to find. Decoding uses the platform default charset. That's worth checking later if any help file isn't ASCII. A test should press Help on a panel or dialog and assert the dialog's text contains a known line from that wob's help.